The terms agreement screen records the user's optional consents incorrectly. When someone agrees to location terms, the app reports it as marketing consent. Marketing consent is reported as location use. Optional privacy consent is reported as advertising. Users can end up opted into things they never agreed to, and the consents they did give are lost. Each optional agreement on the screen needs to reach the consent result under the matching meaning. The field names for a term's title and link should also say plainly that they hold a string resource and a URL.

Right now `AcceptTermsViewModel` builds six `Terms` objects, each with `title`, `link` and `isOptional`. Three of them are optional: `terms4` is the optional privacy agreement, `terms5` is marketing and `terms6` is location. `getAcceptTerms()` then maps them crosswise. `terms6` feeds `mkt`, `terms5` feeds `useLocation` and `terms4` feeds `advertising`. The location checkbox therefore drives marketing consent, and marketing drives location. The optional privacy item lands in a field called `advertising`, a name that matches none of the terms on this screen. The view model reads the right `isAgree` values and stores them in the wrong slots.

I could swap the two arguments and leave `AcceptTerms` alone, but the vague names are what let the mistake through. `mkt` and `advertising` don't tell me which term each one stands for. I'd rather rename the `AcceptTerms` fields after the terms themselves: `isAcceptLocation` from `terms6`, `isAcceptMarketing` from `terms5`, `isAcceptPrivacy` from `terms4`. That way each assignment reads as obviously right or wrong. I'm also renaming `Terms.title` to `titleResId` and `link` to `url`, since `title` holds an `R.string` id and not text.

Both data classes change, so every place that reads them has to follow. That probably includes layout bindings or adapters that read `title` and `link`, and whatever turns `AcceptTerms` into a request or stored preference. That last one needs a careful check. If something serialises these objects by field name, such as a JSON request body or saved state, renaming can change the keys on the wire. Then I'd need explicit serialised names so the server keeps getting what it expects. I also need to confirm that the old `advertising` field really meant the optional privacy consent on the backend and not some separate flag. The URLs, titles and `isOptional` flags of the six terms stay the same. The `?: false` defaults also stay, so unset or null agreements still count as not agreed.

A test should set each optional term's `isAgree` on its own and check that `getAcceptTerms()` turns on only the matching field. Location alone should yield only the location flag, and the same goes for marketing and optional privacy. One more case should check that all three are false when nothing is agreed.